The media details screen no longer compiles against the current UI kit. Its tabs component and channel card presenter have a renamed API. The tab click handling, tab title setup, and channel card cleanup on view teardown need to use the new names. The screen should build again, and tabs and card loading should behave as they did before.

MediaViewFragment builds its tabs through TabsModel. It passes a click callback named onTabClick and fills tabs with updateTabs, making each TabItem from a title taken from each of the block's tabs' inactiveName. In onDestroyView it calls release() on channelCardPresenter. The UI kit these types probably come from now expects onTabChangedListener, updateItems, a text parameter on TabItem, and cancelAllLoading on the card presenter. So this file has to follow the new names. The lambda body, the data payload, and the comment saying titles come from inactiveName all stay as they are.

One point needs a look. The new callback name suggests it may fire when the selected tab changes, not only on an explicit click. If it fires on the initial selection or on focus movement, the row-updating logic in the lambda would run more often. That would probably be harmless, but I should check. I also need to confirm that cancelAllLoading covers what release() did, so nothing leaks when the view is destroyed. A test should check that switching tabs updates the TabItemsRow content and that the tab labels match inactiveName.